Parameter values that contain spaces, '&' or '=' are not encoded when AccessHttpService builds a request, so they reach the server split apart or garbled. An error status that comes with no body fails with an unhelpful error, not one that names the status code. Both should be handled.

Right now AccessHttpService joins each parameter as key, "=" and the raw value. A value like "x y&b=2" turns into extra pairs on the server side, and a space breaks the request. I'll run each value through Uri.encode, using String.valueOf so that non-string values still work. Keys stay as they are, which I'm assuming is fine for our fixed key names. HttpTask gets the same fix, and there the sign is still computed over the unencoded values, so the server side probably has to decode before it checks the sign.

For a code of 400 or above, the reader wraps getErrorStream(). That can be null when the error response has no body, and then the stream reader fails with a message that doesn't help anyone. I'll check for that case first and throw a RuntimeException that says "responseCode " plus the code, so the caller sees the status. Tests should pin down two things: a value with a space, '&' and '=' arrives whole, and an empty error body surfaces its code.